The video lesson test starts a task by building `TaskLauncher` directly with a task type and number. Real users never enter that way. They reach a video task by tapping a homework tile on the landing screen. The test should follow that same path, so that it checks the route users actually take to open task 451 and land on `DownloadVideoForId`, not a side door.

Right now `aVideoTaskIsFetchedKeptAndOpened` builds an intent for `TaskLauncher` with `EXTRA_TASK_TYPE` 8 and `EXTRA_TASK_NUMBER` 451. It sets up that activity and waits for it to start the next activity, which should be `DownloadVideoForId`. That proves the launcher works on its own. It does not prove that a homework tile reaches the same outcome. I want the test to start where a user starts: `NewMainActivity` opened with the "homework" fragmentTag. After that I idle the main looper so the fragment is attached, and then call `HomeworkNew.openHomeWorkTask(8, 451, 0, 0, null)`, which is probably the same entry point a tile click uses. The started intent is then taken from `shadowOf(landing)`, not from the launcher.

I am not sure what the two zeros and the null mean, and whether they fit a real tile. That still needs a look. The activity that fires the start is probably the landing activity, so the waitFor has to poll that shadow. Everything from `DownloadVideoForId` onward stays the same. The audio lesson test has the same pattern with type 9 and task 401, expecting `AudioForIdDownloadService`, and should move the same way. The assertion still pins down the class name of the opened activity.